The comment-block presenter still takes the app's own callback types (ErrorCallback, SuccessCallback, ErrorHandler) in loadBlockedComments, loadBlockedUsers and unblockRecordComment. Other presenters across the social code are moving their callback parameters to the standard Kotlin function types. This presenter should accept those too, so that callers can pass plain lambdas and the repository interfaces stay consistent throughout the module.

Right now loadBlockedComments and loadBlockedUsers take an ErrorCallback and a SuccessCallback. They pass these straight into forwarders: ErrorForwarderC2 and RecordListHandler for comment records, and ErrorForwarderOne and HistoryForwarder for users. unblockRecordComment takes an ErrorHandler and a ValueCallback2. The presenter implements an interface through @Override, so the signatures have to match whatever that interface declares. The related presenters are being changed to Function1 and Function0 in the same way. DuetFeedPresenter, BeatListPresenter and RecordRequestHandler each import Function1 or Function0 for this.

I'll change the two load methods to take Function1 for both the error and the success callback. In unblockRecordComment only the ErrorHandler becomes Function0, and ValueCallback2 stays as it is. That keeps the change in line with how markChatRead in RecordRequestHandler treats the same pair. I'm keeping the forwarder classes rather than calling the lambdas inline, so the subscribeSingle and runCompletable wiring doesn't change. Their constructors, and the matching interface methods, still need to accept the new types. This file probably needs imports for kotlin.jvm.functions too. unblockRecordComment still checks only recordId for null. A test should compile a lambda-based caller against each method and check that an error reaches the error function and a result reaches the success function.